Avatar auth badges are set by passing bare numbers 0, 1 and 2 to setAuthImage in many list adapters. A reader cannot tell which badge each number means. Each call should say which kind it is (ordinary user, verified user or verified company), so the code stays readable and consistent.

Here the row binder switches on posts.get(position).user.auth_type. It calls holder.iv_search_first_avatar.setAuthImage with the same literal as the case label: 0, 1 or 2. The default branch does nothing, so a recycled row keeps whatever badge it had. The literals rely on setAuthImage reading those integers in a fixed way, and nothing at the call site says what each one means. The plan is to give RoundImageView named constants for the three kinds: COMMON_USER, AUTH_USER and AUTH_COMPANY. Every call site would then use them, and the bare numbers would go.

I am keeping the switch rather than collapsing it into setAuthImage(auth_type). The server's auth_type codes and the view's badge codes stay separate ideas, and unknown values still fall through without changing the badge. The constants must keep the values 0, 1 and 2, or behaviour changes. The same edit is needed in the other adapters that do this, such as SearchItemFragment, FansFragment, FollowersActivity and RankActivity. Each of those files needs RoundImageView visible, probably through an import. A test could check that each of the three auth types still shows the same badge as before.